If someone follows or unfollows a page while its initial fetch is still running, the fetch can finish afterwards and overwrite the new subscription state with the stale one it read. The user's choice then appears reverted. A follow or unfollow should always win over the fetch.

Today PageSubscriptionViewModel's init block launches PageLoadCoroutine as soon as the view model is created and throws away the returned Job. pageState is already observing the local source at that point. The fetch stores the subscription state it read from the server. If PageSubscribeCoroutine runs in the meantime, it stores the user's choice first, and then the fetch's later store undoes it. I'll keep the Job from that launch in a public pageLoad property. Then PageSubscribeCoroutine can join it before it reads pageState and calls pageRepository, so the two stores happen in a fixed order. The unsubscribe path probably needs the same wait, and I still need to check where it lives.

I'm choosing a join over cancelling the fetch, because cancelling would lose the page data the fetch brings back. Joining a Job that has already completed, including one that failed or was cancelled, returns immediately, so a fetch that has failed or finished cancelling won't block the tap. The catch in PageSubscribeCoroutine still covers the subscribe call itself. A test should hold the fetch open, trigger a follow, let the fetch finish, and then assert that the stored state is the followed one.